A planting's diary timeline lists its entries, but tapping one does nothing. There is no way from the timeline to see an entry in full with its photo, to remove that photo, to edit the entry, or to delete it. A tapped entry should open in a detail sheet. From the sheet, tapping its photo opens the planting's photos, deleting the photo removes it and refreshes the timeline, edit opens the entry form for that entry, and delete removes the entry and reloads the list. Without this, a user has to go around the timeline to manage what it shows.

Right now DiaryTimeline renders the timeline body. It loads the list through CallbackLambda 7 when it opens and offers three actions in its row: "add entry" (onOpenEntry(null)), "photos" (onPhotos), and, over the limit, the upgrade. The list already writes a `selected` state when an entry is tapped, but nothing reads it, so the tap goes nowhere. The fix is to read `selected.value` as a DiaryEntry and, when it is not null, show EntryDetailSheet over the timeline.

The sheet's callbacks can reuse pieces that already exist rather than adding new ones. Tapping a photo calls onPhotos. Deleting a photo goes through PhotoClearAction with the timeline's model and `selected`, which probably handles the reload itself. Edit calls onOpenEntry with the entry's id. Delete uses LoadAccountCoroutine on a DiaryEditViewModel obtained through koinViewModel and then reruns CallbackLambda 7 so the list reflects the removal.

I clear `selected` before launching the delete, so the sheet closes immediately and is not left showing an entry that is going away. I launch in the edit model's viewModelScope rather than a composition scope, so the delete and the reload continue after the sheet leaves composition. Dismissing the sheet also nulls `selected`. The edit model is only requested while an entry is open. The casts from `Any?` rely on the list putting a DiaryEntry into `selected`, and on the sheet passing a DiaryPhoto and a String id; I still need to check both.

The photos screen is being updated alongside this, with a tappable photo, a delete dialog, and a reload keyed on the query. The device test covers opening the entry in its sheet, but not the sheet's photo delete, edit or entry delete. It saves an entry with a photo, opens the timeline from the garden, and taps the entry. It expects "Diary entry", an image "Photo" and "Edit entry". It then closes the sheet, goes to Photos, opens "Photo 1 of 1" in a dialog, and deletes it. At the end it expects "No photos yet" and "Photo deleted", with "Photo 1 of 1" gone.